In the generated Fractal/Julia initialization classes for the CLIF blade component, the local variable that holds the object each interface delegates to has a misleading name. In this file the variables for "Synchronizer", "Data collector write" and "Blade insert response" are called synchronizerController, dataCollWriteController and insertResponseController. Two of them are null client targets and one is the component content, not a controller. Sibling classes use yet other names: contentControllerN, iNOwner, _this and it. I want consistent names that say what the value is. Behaviour must stay exactly the same.

Right now, after the "Blade insert control" pair is registered, this initializer builds the remaining interfaces in the same way for each one. It puts a local Object into a variable and then passes that same variable as the last argument to two interface constructors: one with the internal flag false, stored in interfaces, and one with the flag true, stored in internalInterfaces. For "Synchronizer" the value is content. For "Data collector write" and "Blade insert response" it is null, so those client interfaces have no target until a binding sets one. The variables are all named with a Controller suffix, which is wrong. Nothing here comes from the controllers list. The value is the thing the interface forwards to: the content for server interfaces and nothing yet for client ones.

The confusion matters because the sibling initializers do use controllers.get(n) for the component, binding, super and name controller interfaces. A name like synchronizerController suggests the Synchronizer interface is backed by a controller object, which it is not. I will rename the three variables to synchronizerImpl, dataCollWriteImpl and insertResponseImpl. The Impl suffix matches the direction in the related classes, where iNOwner becomes iNImpl and contentControllerN becomes names like synchronizerImpl and bladeInsertControlImpl. In the same spirit, _this becomes owner and the local it becomes type. One alternative is to inline content and null straight into the constructor calls. I won't do that: the named local makes it clear that the external and internal copies share one target, and it keeps the layout the same as the other generated classes.

This is purely a rename inside one method. Each variable is still assigned once and used twice. The values, the interface names, the type lookups and the true/false internal flags all stay the same. The "Blade insert control" block above already passes content directly and needs no change here. I should check that no other local in this scope already uses the new names, so nothing is shadowed. A sibling class introducing a local type next to a field type is worth a compile check.

For tests, behaviour should be identical. A test should instantiate the component and check that the external and internal "Synchronizer" interfaces both delegate to the same content object. It should also check that "Data collector write" and "Blade insert response" start with no target and fail when called until they are bound.